The bank card change screen has three problems. Its input-validation subscriptions are never released, so they can keep running and touching the submit button after the view is gone. Submit can become enabled before the user has made the required default-account choice, because that input is marked settled unconditionally. The validity-date picker also opens on the wrong month, because its comparison of the saved validity month against the start month is inverted. The submit button should reflect only real user input, nothing should outlive the view, and the picker should open on the saved validity month when that is later.

Right now the fragment builds two validation pipelines with Observable.combineLatest, one for corporate accounts with a confirmation field and one for personal accounts. Each combines the text input with booleanSubject and photoUrlSubject, and its subscriber writes canCommit and calls refreshSubmitButton. The subscriptions are fire-and-forget. Nothing holds the returned Disposable. Text watchers and the fragment-scoped subjects therefore keep the subscriber alive after onDestroyView, and later emissions can touch views that are no longer attached.

For the lifetime problem I'll keep a CompositeDisposable field, wrap both subscribe calls in it, and override onDestroyView to release them before calling super. I'll use clear rather than dispose so the same container can take new subscriptions if the view is created again and the setup runs a second time. A disposed composite would silently dispose anything added later. I considered tying this to a lifecycle library, but the file already works directly with RxJava subjects, so a plain composite fits with the least machinery.

The second problem is in initView. At the end it calls booleanSubject.onNext(true) unconditionally, and its comment says this happens whether or not account info was prefilled. Since booleanSubject is one of the combineLatest inputs, this satisfies the default-choice gate immediately, even when the screen is offering the user a default choice that they haven't made yet. I'll emit true there only when changeType is non-empty, which I read as the case where no default choice is offered. When changeType is empty, the value must come from the user's selection. I still need to confirm that the selection handler emits on booleanSubject. Otherwise combineLatest will never fire in that mode, and submit will stay disabled even after a valid selection.

The third problem is the validity picker. The comment says that if the saved validity month is after startDate, the picker opens on that month moved back by one to undo an earlier offset, and otherwise on startDate. The code calls DateUtils.compareMonth with startDate first and validityPair second. If compareMonth is positive when its first argument is later, which I'll verify, then the sign is inverted. A later validity would open on startDate, and an earlier one would be stepped back below the earliest selectable month. Swapping the arguments matches the comment. The case v == 0 still falls to startDate, and the condition v >= 0 && v != 0 is left as it is, since it is just v > 0.

Edge cases I'm keeping in mind: photoUrlSubject and booleanSubject are BehaviorSubjects, so they replay their last value to a new subscription after view recreation. That means a recreated view in the no-default-choice mode will still see the earlier true. Clearing only affects the subscribers, not the subject values. Both account branches need the same treatment, and the personal branch must keep its existing map and subscribe logic.

Tests should cover several things. In default-choice mode, submit stays disabled until the choice emits, even when the photo and card number are valid. In the other mode, submit enables as soon as the inputs are valid. After onDestroyView, text changes no longer call refreshSubmitButton. For the picker, a validity month later than startDate opens on that month after the one-month correction, and an equal or earlier one opens on startDate.